The Line class is hard to read because its local and parameter names say nothing. The two-point constructor takes x0, y0, x5, y5 and uses y6 and yTemp for the flipped y values. The angle constructor names its point x2, y2 even though it stores it in x1 and y1. The next-marker method calls the stepped y yTemp. Anyone checking the line-equation math has to decode these names first. I want the names to say what each value is, so the geometry can be checked at a glance. Behaviour must stay exactly the same.

Right now the private constructor takes two screen points as x0, y0, x5, y5. It negates the y values into y6 and yTemp, so that screen coordinates, where y grows downward, become math coordinates. It then sets coefA = y6 − yTemp, coefB = x5 − x0, and a constant that places the first point on the line. It stores the first point in x1 and y1 and the second in x2 and y2. The angle constructor takes a point called x2, y2 and stores it in x1 and y1. That is actively misleading, because the field x2 exists and means something else. The tick-stepping method names its next y value yTemp. Nothing here is wrong numerically. The names just hide the intent, and the odd numbering hides which point is which.

I'll rename everything to match its meaning. The two-point constructor gets x1, y1, x2, y2 to match the fields it fills, with flippedY1 and flippedY2 for the negated values. The angle constructor gets x, y and flippedY, since it takes a single point. The stepping method gets nextY.

Another option is to keep local names distinct from the field names so nothing shadows a field. I prefer parameter names that mirror the fields. Then every assignment must go through this., which the constructor already does. The formulas read coordinates from locals only, so the result is still correct.

The risk here is subtle: a rename in arithmetic can quietly swap two operands. So I'll check each expression term by term. coefA stays the first flipped y minus the second. The constant stays (second flipped y − first flipped y) × x1 − first flipped y × (x2 − x1). The angle-90 branch still sets the constant to the negated x. The general branch still uses −coefA × x − flippedY × coefB. In the stepping method, the comparison against getEnd()[1], the −1 sentinel when coefA is 0, and the x formula all keep the same operands. I also need to update the comments that mention x2 and yTemp. No other code is changed, and the public signatures keep the same types and order, so callers are unaffected.

A test should pin down the current numbers. The worked example in the doc comment is one case: screen points (0,0) and (10,10) should give coefA 10, coefB 10 and constant 0, with stored y values 0 and −10. I'd also check an angle-90 line, which should give coefA 1, coefB 0 and constant equal to minus x. Finally, one stepping case should cover a horizontal line returning −1 for x, and another the case where the next y drops below the end and the end point is returned.